When the query history's maximum capacity is lowered below the number of stored entries, adding the next query removes only one entry, so the history stays over its limit. Also, when a collected listener is pruned during event notification, the listener right after it is sometimes never told about the added or removed query. The history should respect the new limit after the next add, and every live listener should be notified.

After firing the add event, addSequence uses a single if: when sequenceList.size() exceeds MAX_QUERY_HISTORY it calls removeSequence(MAX_QUERY_HISTORY) once. That is enough while the bound never changes, because each add can only push the size one over. But setMaxQueryCapacity just overwrites MAX_QUERY_HISTORY and its comment says existing entries are not trimmed, so after lowering the bound the list can be many entries over. Turning the if into a while, still removing at index MAX_QUERY_HISTORY, drops everything past the bound on the next add. I keep trimming out of setMaxQueryCapacity, as its comment describes, and only update that comment to match. Because removeSequence is probably what fires the removal events, each trimmed entry should still produce one.

The two notification loops walk listenerList by index and call removeElement when a WeakReference has been cleared. That probably happens in a forward loop that increments i, so removing the current element shifts the next listener down into slot i, and the loop then skips it. Decrementing i as part of the removal makes the same index get checked again. Tests should lower the capacity below the current count, add one query, and check that the size equals the bound. A second test should place a cleared reference between two live listeners and check that both live listeners get the added and removed events.